If the server ends a student's session before the app's own copy of the login expires, saving a profile edit or uploading an exam fails badly. The reply parsing assumes a successful payload, so nothing useful reaches the screen or caller. The profile editor should show its "update failed, tap to retry" hint and stay open. An exam upload should pass the server's error to its listener.

Right now UpdateProfileReqResult always builds a Student from json.getJSONObject("student"). UploadExamResult always parses the "exam" string and reads its id. An error reply from the server, such as one for a session it has already ended, carries neither key. So getJSONObject gives null and the Student constructor fails, or parseObject returns null and getLongValue throws. The failure happens inside result construction, before the error could go to the caller. My fix is to guard each read with containsKey. An error reply then leaves student as null and eid as 0, and the base BaseApiReqResult is probably left to carry the server's message. The other option would be to catch the exception at the call sites, but that hides the real error text. The guard keeps each result object honest about what the reply held. "updated" already falls back to an empty list, so it needs no change.

For tests I need a way to reproduce the state. I log in, overwrite the stored auth_token in the "youjia-login" prefs with a dummy token of 48 zeros, drop the cached BaseLogin, and reload Login. Both test classes will use this helper. The profile test clicks edit, changes the real name, and saves. It then checks that the hint becomes visible with update_error_click_try_again and that the activity is not finishing. The exam test checks that the listener receives a VolleyError whose message is "登录已过期,请重新登录".